The daily record list has a bordered section that the slot lambda (app.compose.lambda.ComposeSlotLambda) draws by calling a helper on AppUtils, and that helper does not exist yet. The record list content, showing the day's date and its entries, therefore has nothing to draw it. The section should show its content in the given shape, on the theme's surface colour, framed by a border of the given width painted with a brush. When animation is on, the border should turn through a full circle over the given duration, after the given pause, either restarting or going back and forth.

AppUtils currently holds helpers such as the one that shows the commentary sheet, and nothing the slot lambda can call for its bordered section. That lambda calls a static entry point in its compiled form: modifier, shape, border width in dp as an Int, brush, delay, the animate and reverse flags, duration as a Long, then the content as an untyped object, followed by the Composer and changed bits. I add composeSecondListSection with exactly that parameter order and mark it @JvmStatic. The content arrives as Any, so I cast it to (Composer, Int) -> Unit and invoke it with currentComposer. RecordListContent implements Function2<Composer, Int, Unit>, so the cast holds for the one kind in use.

To draw the border I nest two boxes. The outer box clips to the shape and, in drawBehind, paints a circle with the brush, with its radius set to the larger side, rotated by the current angle. It then pads by borderWidth.dp. The inner box clips to the same shape and fills with MaterialTheme.colorScheme.surface, so only a ring of the brush shows. I rotate a circle rather than the brush itself so that a gradient appears to spin without any need to rebuild it each frame.

When animate is false the angle is 0 and no transition is created. Otherwise rememberInfiniteTransition animates from 0 to 360 with a tween of durationMillis.toInt(). delayMillis is passed as the tween's delay, so the pause probably recurs on every cycle. Reverse selects RepeatMode.Reverse, and otherwise Restart. I treat a null modifier as Modifier.

I still need to check that runComposable handles `changed and 1` the same way the other wrappers do. I also need to check that the slot lambda passes the arguments in this order. A test should pin down these points: content renders inset by the border width on the surface colour; animate=false keeps the border still; the reverse flag picks the right repeat mode; and a null modifier does not fail.